The electric hub code still uses the old `telnorel` package names. The view holders, data models and generated bindings now belong under `electricalhub`, so the generated click listener must point to the new packages. Until it does, the financing "more cars" click and the video click route to classes that no longer exist, and the build breaks.

In `ViewClickHandler.onClick`, case 6 casts to `telnorel.ElectricHubData` and calls `telnorel.viewholders.ElectricalHubFinancingViewHolder.onMoreCarsClick`. Case 7 calls `ElectricHubVideosAdapter.handleVideoClick` under `com.app.motory.ksa.features.telnorel.presentation...` with a `telnorel.ElectricHubDataItem`. The hub code now lives in `electricalhub` packages: `electricalhub.viewholders.ElectricalHubFinancingViewHolder` and `electricalhub.ElectricHubData`/`ElectricHubDataItem`. So these fully qualified references no longer resolve.

My approach is to swap the package prefixes only. The owner type `nortatia.HomeClickHandlers`, the `android.view.View` cast, the method names and the argument order all stay the same. I still need to confirm that `onMoreCarsClick` and `handleVideoClick` exist with those signatures in their new homes. I also need to grep the rest of this file and the project for other `telnorel` references, including layout variable types. A test should check that tapping the financing label and a video item reaches the right handler with the correct data.